In the WAN mode settings screen, the DHCP and static save paths first put each request id in a throwaway local named uuid and only then copy it into the field that is matched later. This indirection adds noise and should go, with behaviour kept exactly as it is.

In saveDhcpSettings, the call to appContext.devReqSetDHCP returns an int that goes into a local called uuid, and the next line copies it into dhcpRequestId. saveStaticSettings does the same: it passes the IP, netmask, gateway and both DNS values through AppUtil.ipToInt into devReqSetStatic, keeps the result in uuid, then copies it into staticRequestId. The local is used nowhere else, and its name suggests a UUID when the value is a plain int request id. That makes the code slightly misleading. I am cleaning up names in other places too, such as the parameters in CommonUtils, so this fits the same pass.

I will assign each call's return value straight to its field. I considered renaming the local instead, but that still leaves a redundant temporary. Nothing changes in ordering: the loading dialog is still created before the request and shown after the id is stored. The arguments stay the same. No other code has to change. Behaviour is the same, so existing tests of the response matching only need to keep passing.